Tapping a link inside the app's embedded web page does nothing: the page never navigates. Links should open within the same view. Also, https pages currently pull in plain http content, and they should stop loading such mixed content.

Right now `shouldOverrideUrlLoading` logs the URL under `TYYTAG` and returns true. That tells the WebView the app has handled the navigation, but nothing loads it, so every link tap is swallowed. Returning false lets the WebView follow the link itself and keeps the log line. I prefer that to calling `view.loadUrl(url)` and returning true, which repeats the work and can upset redirects and back history. Non-http schemes such as tel: or mailto: will now go to the WebView, so that probably needs a look.

On Lollipop and above the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode so the behaviour is predictable, and updating the comment to match. Pages that rely on http resources will break, so their content needs checking. A test should show that a tapped link navigates and that an https page does not load an http image.